BitmapCompressTask saves the decoded image through the activity and reports a saved file name. The city screen needs the compressed image as Base64 text instead, and the callback should say the city data is ready, not that an image was saved.

Right now BitmapCompressTask decodes the file at reduced size and picks a compress format, JPEG in the fallback branch. It then calls activity.saveBitmap and hands the returned name to callback.onImageSaved. The city flow doesn't want a file on disk. It wants the image encoded as Base64 text, so the task should call the activity's bitmapToBase64 with the same bitmap and format and pass that string on. I'm keeping the decode and format choice as they are. Only where the result goes changes, so I'm not adding a second task class.

The callback method becomes onCityNameReady, so the callback interface and every implementer, probably in AddLocalCityActivity, need the rename. I'll leave the local variable called name, even though it now holds encoded text. The callback stays optional and still runs on whatever thread runs the task. A test should check that the callback receives exactly what bitmapToBase64 returns for the chosen format, and that a null callback doesn't throw.